The stroked font is still built on our own in-house font base class and resource-id type. The rest of the game is moving to AndEngine's font, texture and engine types. The font needs to plug into that stack so ResourcesManager and FontManager can hold, draw and release it like any other AndEngine font. Its look must not change: the stroke sits one pixel right and down over the base glyph, and the bounds are padded for the stroke.

Today StrokedFont extends BaseFont. Its constructor takes a resources.ResourceId and passes a trailing -1 to super. It overrides drawText and updateTextBounds, reading the inherited canvas and textBounds fields. The drawText override calls super first, then draws the stroke with its own Paint at f + 1, f2 + 1. The updateTextBounds override measures only the first character, so an empty string still throws, and then grows the bounds by half the stroke. FontManager and ResourcesManager are switching to org.andengine.opengl.font.Font, and FontLoader now passes a graphics.texture.TextureAsset. So this class has to become a Font subclass as well, or the types will not line up.

I keep the drawing logic exactly as it is and only re-target it. The class extends Font and takes a TextureAsset. The super call gains the boolean argument that Font's constructor probably expects, passed as true, and keeps the -1. The draw override becomes drawLetter, and the fields become mCanvas and mTextBounds. I still need to check that Font really exposes drawLetter and updateTextBounds as overridable and that those fields are visible to subclasses. The stale "app.font.BaseFont" override comments can stay for now. A test should check two things: the glyph draws before the stroke pass at the one-pixel offset, and the padded bounds for a stroke width such as 3 match what they were before.